The withdraw statement dialog opens the user agreement and privacy policy pages using URLs that come from the general network helper. These links should follow the same community environment settings that the rest of the community code now uses, so that the dialog always opens the correct agreement and policy pages for the active environment.

Right now the dialog builds a Spanny with two clickable spans, one for the agreement text and one for the text found by str_withdraw_policy. Each span's onClick calls BrowserActivity.startForStatement with a URL taken from NetworkHelper.get(), through getUserAgreementUrl and getPrivacyPolicyUrl. The community module is probably moving environment and URL lookup out of the shared NetworkHelper into its own helper. Keeping this dialog on NetworkHelper would leave it tied to the old source, and it could open pages for a different environment than the rest of the community screens.

I will switch both lookups to CommunityEnvHelper.get(), which offers methods under the same two names. The span setup and the startForStatement calls stay as they are. I still need to check that CommunityEnvHelper returns the same URLs for each environment, and look for other callers of these NetworkHelper methods. A test should check that each span opens the URL the community helper returns.